The gallery tests check each photo's pixel and its bitmap config, but they read the ImageView's drawable as soon as the page is on screen. Now that photos load through a Glide request manager, decoding runs off the main thread and the result arrives later. That leaves the drawable empty when the assertions run, so the tests break for a timing reason rather than a real fault. The tests should wait for the photo to arrive and then check the same things as before.

In assertShows and in showsEachPhotoWithTitleAndCaptionAsItSwipes, the test takes getDrawable() from the page's photo ImageView right away, casts it to BitmapDrawable and reads the bitmap. That only worked while the image loader placed the bitmap synchronously. PhotoSettings now holds a RequestManager built on the application context, and GlideConfiguration is a GlideModule that sets PREFER_ARGB_8888. With that setup, Glide probably decodes on its own executor and then posts the result to the main looper. Under Robolectric the main looper runs only when the test idles it, so the drawable stays null until the background work is done and the looper has been drained.

A single idle() is not enough, because the decode may still be running on another thread. Changing Glide's executors for tests would reach into configuration I would rather leave alone. So I'll add one helper that both call sites use. It sleeps 10 ms, idles the main looper, and repeats for up to 500 tries or until the drawable is non-null. If nothing ever arrives, the final getBitmap() call fails on a null drawable, so the test still fails instead of hanging. Sleeping before each idle gives the worker time to post its result. The helper should keep pinning the same facts as before: the first pixel matches the photo, and the decoded bitmap is ARGB_8888, which shows the module's decode format is in effect.